Error logging is called several different ways across the codebase: an extension `logError()` on throwables, `Logger.instance.logError(...)`, `Logger.instance().logError(...)`, and `Logger.logError(...)`. This file, a file-copy utility, should log caught throwables through the same single Logger entry point the rest of the app uses, so that logging is uniform and easy to maintain.

In this file, `closeQuietly` and the copy routine that calls `bufferedSource.readAll(bufferedSink)` both catch failures and report them with the `logError()` extension imported from the core log package. Elsewhere the same job is done through `Logger.instance`, `Logger.instance()`, or `Logger.logError`. The logging API is being unified around a static `Logger.logThrowable`, so the extension import has to go. I'll import `Logger` and call `Logger.logThrowable(t)` in the close helper and `Logger.logThrowable(e)` in the copy's catch block.

Behaviour should otherwise stay as it is. Exceptions are still swallowed after logging, and the finally block still closes both streams through `closeQuietly`. The other call sites move to the same method at the same time. Once nothing uses the old extension and instance forms, they can probably be removed, but I should search the project before deleting them. A test should check that a failing `close()` or copy still doesn't throw and that the throwable reaches the logger.